Two factories used by checkout wiring, CheckoutProvidersFactory and StoreFactory, are moving out of their old standalone packages into the app's own packages. This file still imports them from the old locations, so it stops compiling once they move. Its imports need to point at the new homes, with no change in behaviour.

This file wires many checkout use cases together. It imports CheckoutProvidersFactory from checkoutproviders and StoreFactory from storedi. CheckoutProvidersFactory now lives in app.cart.data and StoreFactory in app.bindings, so the old import paths no longer resolve. The class names stay the same, so only the import statements need to change. The usages elsewhere in the file can stay as they are, provided the moved classes keep their constructors and members, which I still need to confirm. DeliveryTypesFactory remains in checkoutproviders, so I keep that import. The checkoutproviders package still exists and I must not remove it wholesale.

A typealias or re-export at the old paths would also work, but it would keep the old packages alive for no real benefit. Pointing directly at the new locations is cleaner. Other files that import these two factories probably need the same update, and any dependency-injection module that binds them should be checked too. The build compiling is the main proof. An existing checkout wiring test should confirm that the factories still resolve and produce the same providers.